The shared static in Glob named package_name holds a full store URL rather than a package name, and the folder counters are misspelled as flodercount and floderimagecount. These names mislead anyone reading the share and rate code, so they should be renamed to match what they actually hold.

Today the share buttons in ConfirmLockScreenActivity, LockScreenActivity and MainScreenLockActivity append Glob.package_name directly after "!!" in the share text. Their rate buttons pass that same value to Uri.parse and open it with ACTION_VIEW. The value is a complete Play Store URL, not a package id. Someone reading package_name would reasonably try to build a URL from it, and that would break the rate intent. A simple rename to store_link is enough. I am keeping the value and the concatenation as they are, because the tests check that the share text ends with "!!" plus the link. The comments are also updated to use the new name.

Since this is a rename of public static fields, every use has to change in the same pass, or the build fails. That covers the three activities, LockScreensTest, and the folder counters used in FolderActivity and HideVideoActivity. I should probably search for any other users before finishing. The test should keep checking that the share text ends with "!!" followed by store_link and that the rate intent's data string equals store_link exactly.